Closing the user profile screen while its profile request is still loading lets the answer arrive later and run its callbacks against a screen that is already gone. Callbacks that touch views or show a loader can then fail or misbehave. A request still running when the profile screen closes should be dropped, so nothing reaches the closed screen.

Right now UserProfileActivity builds userObserver on the io scheduler, observes on the main thread and calls subscribe with an anonymous Subscriber. It keeps no handle on the result. If the activity is destroyed before the request finishes, onNext or onError still runs on the main thread against dead views. The Subscriber also probably keeps the activity reachable until the call ends. The fix I want is small and matches what I'm doing in the other screens: store the Subscription that subscribe returns in a field, and unsubscribe in onDestroy after calling super. A base-class helper or a CompositeSubscription would also work. But this screen has only one request, so a single field is enough and it keeps the same shape as the other screens.

There are edge cases. If onDestroy runs before populateUser has subscribed, the field is null, so I need the null check. I should also check whether populateUser can run more than once during the activity's life. If it can, the field would only track the newest request, and an earlier one could still reach the screen. Other code paths may subscribe too, such as saving changes or the camera photo. Those need a separate look. A test should start a profile load that is held open, destroy the activity, then let the response arrive. It should check that neither onNext nor onError runs and that the loader is not touched.